On the job lecture screen, the subscription-status check can crash when the server reply has no data list at all. It dereferences the list before looking at the reply code. A reply without data, or with a non-success code and no list, should leave the button showing pay_attention instead of crashing.

The background task that checks subscription returns false early when responseObject is null or when dataList.size() is 0. If dataList itself is null, that size call throws. Even when the early check passes, the code reads dataList.get(0) unconditionally before testing the code, so a failure reply with no list also breaks. I'm narrowing the early return to a null reply, or a code "1" reply whose list is missing or empty. Then I read data from the first SubscribeInfo only when the list is non-null and non-empty, and otherwise leave it null. The existing check, code "1" plus non-empty data, then decides the outcome, so anything else falls through to the non-subscribed path. I keep the error-message handling after that as it is. I'll still check what it does with a non-"1" code and a null list. Separately, the industryList guard in the header setup gets the emptiness check folded in. The inner isEmpty check is now redundant but harmless. Tests should cover a null dataList with code "1", a null dataList with another code, an empty list, and a list whose data is "0" or non-empty.